Every request that sends the fixed app credentials as HTTP Basic auth currently builds the Authorization header from Base64 text that ends in a newline, so the newline becomes part of the header value. This is true of the Kaltura presenter's three requests and of the other presenters and the generic webview. Those requests should carry a clean header value with no trailing line break, so the server reads the credentials reliably on every call.

In the Kaltura presenter, each of the three request paths encodes Costanti.AUTH with Base64.encodeToString(..., 0). Flag 0 is the same as Base64.DEFAULT, which appends a line terminator, and wraps long output, so "Basic " plus that string ends with a newline. The comments in the other presenters already say this: the newline ends up in the Authorization value. HttpsURLConnection may reject such a header value or send it as is. Either way the server can fail to parse the Basic credentials. The fix is to pass Base64.NO_WRAP in all three places, which gives one line with no terminator. I prefer that to trimming the string after encoding because it states the intent where the encoding happens and also prevents wrapping if AUTH ever grows long. I'm also replacing the bare 0 with a named flag so the choice is visible.

The same line appears in MyOrdersPresenter, MyProfilePresenter, RecoverPasswordActivityPresenter, NowPlayingPresenter, LoginActivityPresenter (twice) and FragmentGenericWebview, so I'm changing them all to NO_WRAP. Their comments need rewording so they no longer describe a newline. Any new presenter, such as the watched-list one, should use NO_WRAP from the start. The per-user token goes in its own header and is unaffected. A test should check that the built Authorization value has no '\r' or '\n' and equals "Basic " plus the unwrapped encoding of AUTH.